The main screen's view binding class is hard to read and maintain. It calls its view-lookup helpers, the pager listener type and that listener's callbacks by short, unclear names such as `c_2.a`, `c_2.b`, `ViewPager.f`, `a` and `b`. Nobody can tell at a glance which callback drives `onPageChanged`, or which lookup also checks the view's type. The binding should use the standard ButterKnife helpers and the support ViewPager listener API by their real names, and keep exactly the same behaviour. That behaviour is the same fields, the page-selected forwarding, the debounced toolbar click and the same cleanup on unbind.

The constructor of MainActivity_ViewBinding finds each view in `source` and assigns it to a field on the target. It also wires two listeners. For the pager and the toolbar it looks the view up once as a plain View and then casts it for the field. It keeps the view in `mainPagerView` or `toolbarView` so that `unbind()` can detach the same listener later. The pager listener has three callbacks. Only `a(int)` calls `target.onPageChanged(position)`; the other two have empty bodies. The toolbar gets a click listener from `butterknife.a.a_2` whose `a(View)` calls `onHeaderClick`.

The trouble is the names. `c_2.a` is used with three arguments and also with four, and `c_2.b` does the cast. `ViewPager.f` has two overloads of `a` plus a `b`, and the add and remove calls on the pager are also `a` and `b`. None of this tells a reader what each call does. The activity is moving to readable APIs in the same pass: explicit `@BindView(R.id.…)` ids, `LocalBroadcastManager`, `Timber` and `getCount()` on the pager adapter. The other binding classes, such as InstructionFragment_ViewBinding and FragmentInstructions_ViewBinding, are being converted the same way. So this class should follow that pattern and not stay the odd one out.

The mapping needs care, because the overloads are told apart only by their signatures. The three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`, and `c_2.b` becomes `Utils.castView`. I keep the two-step find-then-cast for the pager and the toolbar instead of folding them into `findRequiredViewAsType`, because the plain `view` is needed both for attaching the listener and for storing it for unbind. On the listener, `a(int)` is the callback that forwards to `onPageChanged`, so it becomes `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. If I matched these by name instead of by signature, `onPageChanged` could end up firing on every scroll frame. The pager's add and remove calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. The click listener becomes `DebouncingOnClickListener` with `doClick`, which keeps the debounce.

Some things must stay exactly as they are. The description strings passed to the lookups stay word for word, such as "field 'mViewPager' and method 'onPageChanged'", because they are what a missing-view failure reports. The order of assignments does not change. In `unbind()` the pager listener is still removed from `mainPagerView` before both references are nulled, and the toolbar's click listener is still cleared. The field types on the target stay the same: NonSwipeableViewPager, SlidingTabLayout, Toolbar, TextView, SwipeRefreshLayout and LinearLayout.

Beyond this file, the `@BindView` annotations in MainActivity now carry the matching ids. Those ids must agree with the ones used here: main_root, toolbar, main_pull_refresh, main_sliding_tabs, main_pager, main_title and main_subtitle. The remaining `_ViewBinding` classes and any other callers of the short-named helpers probably need the same treatment, and I still need to check the rest of the project for leftovers.

A test should inflate the main layout and bind it. It should then check four things. Selecting a page calls `onPageChanged` with that position. Scroll and scroll-state events do not call it. A click on the toolbar calls `onHeaderClick` once, even when two clicks come quickly one after the other. After `unbind()`, page changes no longer reach the activity and the bound fields are null. A layout without one of the required ids should fail with an error that carries the matching description string.